The item binding for the connect/revoke provider row is hard to read and maintain. Its locals have meaningless names like `j` and `z`. The click handler casts the repository to an unrelated view-model type and declares `ProviderModel.NONE` locals it never uses. A temporary string exists only to be copied into another variable. An import is needed only for that odd cast. I want the class cleaned up so the binding logic reads plainly, in line with the readability work on the other bindings. Behaviour must stay exactly the same: button text, activation state, listener attachment, variable handling and click actions.

The binding's `c()` method snapshots `this.dirtyFlags` into a local `j` and clears the field under the lock. It masks `j` with 5 to decide whether the provider or the initial bind needs a view update. From `provider.connected` it derives `isConnected`. It picks the revoke-access or connect string from the button's resources and sets `activated` to the negation of `isConnected`. It attaches the click listener only when bit 4 is set. Separately, `o()` tracks whether it handled a variable id in a boolean `z`. The click path fetches the fragment's view model with an explicit cast to `BrireNoViewModel`. It then casts `viewModel.repository` to `AccountViewModel` before storing it as a `BaseRepository`, which is confusing at best.

Nothing here is functionally broken. The problem is that `j`, `z`, `string` and `str` say nothing. The repository cast names a view-model class, so a reader wonders whether the repository really is a view model. The `none` and `none1` locals hold `ProviderModel.NONE` and are never read. They look like they matter to the comparisons with `TWITTER` and `FACEBOOK` that follow, but they don't. The sibling native-ad binding is getting the same treatment, with `str4` becoming `body`, `j` becoming `flags`, and so on, and this class should match.

My plan is a pure rename and simplification. `j` becomes `flags`. Every place that reads or ORs into it follows: the `& 5L` mask, the `|= 16L/8L` branch, the `(5L & flags)` check and the `(flags & 4L)` listener check. The name `flags` also keeps it distinct from the masked local `dirtyFlags`, which already shadows the field, so I'm keeping that local as is. In `o()`, `z` becomes `handled`. The ternary assigns straight into `buttonText` instead of going through `string`. In the click path I'll build the `RevokeRequest` directly from `provider.provider` and delete the two unused `NONE` locals.

The riskier part is dropping the casts. Removing `(AccountViewModel)` on `viewModel.repository` only compiles if the field's declared type is assignable to `BaseRepository`. Removing `(BrireNoViewModel)` on `fragment.getViewModel()` requires that method to return `BrireNoViewModel` or a subtype, probably through the fragment's generic base. Both still need a look before I commit to them. If either fails, I'd rather keep a cast to the correct type than reintroduce the `AccountViewModel` one. Once that cast is gone, the `app.viewmodel.AccountViewModel` import is unused and goes too. Dropping the casts also removes a possible `ClassCastException` if the repository were ever not an `AccountViewModel`. I should confirm nothing relied on that failing.

The edge cases are all about staying equivalent. A null or non-connected provider must still produce the connect text and `activated` true. A fragment-only change must still not rewrite the views, because the fragment is read only on click. Later rebinds must not reattach the listener. `o()` must still return false for ids other than the item and fragment ones. None of the renamed locals escape the method, so callers are unaffected.

A test should pin down the observable behaviour rather than the names. The button text should be revoke-access for a connected provider and connect otherwise, and `activated` should be its inverse. The listener should be set on the first `c()` pass only. `o()` should return true for `BR.item` and the fragment id and false for anything else. A click on a connected provider should issue `revokeAccess` with a `RevokeRequest` carrying `provider.provider`. A click on a disconnected Twitter or Facebook provider should still go through `fragment.authenticationManager`.